With several fingers on the on-screen keyboard, lifting one finger can free the wrong key. This happens when finger ids no longer match their positions in the event. A final up or a cancel also leaves keys held by other fingers stuck down. Each lifted finger should free its own key, and a cancel should free every held key.

In the touch listener, ACTION_POINTER_UP takes the upper bits of the action and treats them as the pointer id. Those bits are the pointer index. Once finger 0 is lifted, fingers 1 and 2 sit at indices 0 and 1, so lifting finger 2 releases pointerKeys[1] and finger 2's key stays down. The fix is to map that index through getPointerId before looking up pointerKeys. ACTION_UP and ACTION_CANCEL only release the pointer at index 0, and the code's own "estimate" comment admits it. I'll loop over every pointer still in the event so a cancel frees everything. That is simpler than guessing which single pointer is meant.

The test helper always numbers pointer ids from 0, so it can't reproduce this. I'll add a variant that takes a starting id and have touch delegate to it. The test should put fingers 1 and 2 on two keys, send a pointer-up at index 1, and check that the second key is released while the first stays pressed.